The authorized-user card status enum is called AccountStatus2. The name says nothing about what it holds, and the trailing "2" suggests a second account status type. Anyone reading the card lock toggle, the lock-state mapping or the reissue flow has to open the enum to learn that it is the card's ACTIVE/INACTIVE/PENDING state. Please give it a name that says what it is, used consistently everywhere it appears, with no change in behaviour.

Right now UpdateCardActiveStatusSuspend reads the authorized user's card status and flips it. It starts from ACTIVE and, if the card is already ACTIVE, switches to INACTIVE. It then saves a copy through AuthorizedUser.copyWithCard with mask 447, logs "auth_user_card_locked" or "auth_user_card_unlocked", and calls onResult with whether the new status is INACTIVE. All of this compares against the enum AccountStatus2. That same enum is the type of AuthorizedUser.cardStatus. It also drives the LOCKED/UNLOCKED mapping in AuthUserInfoViewModel and the fragment, the PENDING check, and the INACTIVE default used when a new card UUID is saved. I am renaming it AuthorizedUserCardStatus so the type says it is the card state of an authorized user.

This is a rename, not a new type or a mapping layer. A parallel enum would need conversions and could drift from the first one. Each constant keeps its @SerializedName value, so Gson still parses the same JSON strings. Every reference has to move together: the AuthorizedUser field and constructor, the callers of copyWithCard, the Kotlin lock and reissue helpers, the view model and the fragment. Some of those files also drop other "2" names (ApiClient2, Status2, BaseActivity2), and I'll update those imports along with them. Before finishing I still need to check that nothing else refers to AccountStatus2, including Parcelable code. The toggle logic and mask values stay as they are. A test should pin down that the toggle still turns ACTIVE into INACTIVE and reports locked, turns INACTIVE or PENDING into ACTIVE, and that "INACTIVE", "ACTIVE" and "PENDING" still deserialize.